Pinned-folder syncing in SyncPinnedUseCase subscribes to the folder stream on a scheduler reached through the shared SchedulerProvider helper. The sync should run on a standard I/O background scheduler without depending on that helper, so the folder-observation chain keeps working off the main thread.

SyncPinnedUseCase disposes any earlier subscription, then subscribes to folderService.observeFolders() on SchedulerProvider.background(). It flattens the folder lists and keeps only folders where Folder::isPinApplicable holds before handing them to the subscriber. The aim is to drop the reliance on SchedulerProvider at this call site and name the scheduler directly. I could keep the helper and change what it returns, but that affects every caller. Using RxJava's Schedulers.io() here is local and fits the work, which is I/O-bound folder observation feeding sync workers.

The operators and filter stay the same. Only the subscribe thread changes, so the sync is still off the main thread. The SchedulerProvider import probably becomes unused and should be removed, and related files may need the same swap. A test should check that the subscription does not run on the calling thread and that only pin-applicable folders are passed on.